The job-level tests check again what the user-facing browse tests already cover. The tags test loads the categories list and asserts its names. The feed test walks the sort and TOP-period lists page by page. Each of these tests should keep only its offline-cache behaviour, and the list contents should be checked once, through the screen, in the browse tests.

Today TagsJobTest's single test does two things. It loads categories through CategoryLoader and asserts "4 开发调优" and "11 搞七捻三". Then it checks tags online ("linux:2", "kernel:1", "fonts:1") and their fallback to the JSON cache once the ForumServer stops. The categories half does not belong in a tags test. It duplicates what BrowseJobsTest should show from the categories tab, which currently only taps 类别 without checking what is listed. So I am moving that assertion to where the user sees it: BrowseJobsTest's J5 asserts that tapping 类别 lists 开发调优 and 搞七捻三 before it opens one.

In TagsJobTest I drop the Category and CategoryLoader imports and the category block, rename the test to tagsFallBackToTheCacheOffline, and update the class doc to point at BrowseJobsTest. The tag assertions and the offline fallback stay as they are. FeedJobTest gets the same trim: it keeps the LATEST page 0 for comparison once offline, instead of the TOP list. Any other helpers that become unused probably need a look.